Error and debug logging in this code goes through `j3_2`, an opaque helper in package `V5`. Its single-letter methods make it hard to tell which log level a call uses. Logging should go through the SDK's named logger so the level is clear when reading and when filtering output.

In the attachments retrieval path, the catch block logs the failure twice. It calls `j3_2.c` with the "AttachmentsDbHelper" tag, the message and the exception. It also reports the same message to `i6_2.c`. Judging from the other call sites that use it, `j3_2` maps `a` to debug, `b` and `c` to error (without and with a throwable) and `g` to verbose. None of that shows in its name, so reading a call tells you nothing about its level.

I am swapping the `V5.j3_2` import for `com.instabug.library.util.InstabugSDKLogger` and replacing `c` with `e`. The tag, message and throwable stay exactly the same. I leave the `i6_2.c` reporting call alone because it is a separate channel. Other files use `j3_2` too, so they need the same mapping applied consistently: `a` to `d`, `b` and `c` to `e`, `g` to `v`. It is still worth checking whether any other callers of `j3_2` remain. A test should confirm that a failing retrieval still logs at error level with the same tag and message.